The company filter on the files screen should open in the project's own picker dialog instead of the third-party options picker builder. Picking a company should still update the file label and refresh the list, as it does today. To do that, DialogCallbackTask must be accepted as that picker's selection callback.

DialogCallbackTask with kind 2 is the object handed to the options picker when a company is chosen on the files screen. It updates tvFile and refreshes the list, and its list holds "全部" followed by the company names. It already implements the library's OnOptionsSelectListener, ActionCallback and OnItemClickListener. FileMainActivity is moving that picker to a PickerConfig and PickerDialog pair. PickerConfig's listener expects an OptionsSelectCallback, and PickerDialog passes the picked option on to the DialogCallbackTask behind it, so the task has to implement that interface as well.

I add OptionsSelectCallback to the supertypes and keep OnOptionsSelectListener, because the year and month pickers and probably other callers still build pickers with the library listener directly. OptionsSelectCallback has no members, so nothing new needs to be overridden here. Kinds 1 and 3 to 6 are untouched. I also update the kind-2 doc to say that PickerDialog does the label update and refresh for its own picker.

One thing still needs a look: whether PickerDialog really routes the selected index into the existing kind-2 branch, so the index keeps lining up with list after the prepended "全部". A test should pick index 0 ("全部") and a company index, then check that the label text and the refresh are correct in both cases.